When the screen that starts a WeChat payment is destroyed, the payment callbacks it registered are not released. A late payment result can still reach a dead screen, and the screen stays referenced. Destroying the bound lifecycle should clear the callbacks the payment flow actually uses.

Right now `WechatPaymentDispatcher$bind$1$1.onDestroy` logs "release listener" and then nulls `listener` and `errorListener` on `util.PayCallbacks`. The order flow in `WechatPayOrderCoroutine` stores its callback on `WXPayResultCallback` instead, and it now assigns `WXPayResultCallback.errorListener` after `sendReq` returns. So the cleanup clears fields the payment path never reads. Whatever sits on `WXPayResultCallback` outlives the lifecycle and holds onto the activity's controller.

The fix is to point the observer at `app.membership2.WXPayResultCallback` and null both its `listener` and `errorListener`. I'd rather not keep a second holder in sync or make the order flow write to both, because one static home for these callbacks is easier to reason about. The log call stays as it is. I still need to check whether anything else reads or writes `PayCallbacks`, since it may now be unused. A test should register both callbacks, drive the lifecycle to destroyed, and assert that both fields on `WXPayResultCallback` are null afterwards.